The application's dependency module hands every registration to the DI library by passing a prebuilt definition object as a named `definition` argument to `single`, `factory` and `viewModel`. That style no longer fits how the DI library's DSL expects definitions, so the module is fragile or breaks outright. I want every registration in the module to keep resolving exactly what it does now: the same singletons, the per-owner WebSocketApi factory and all the view models. They should be declared in the DSL's normal trailing-lambda form, so the module keeps working with the library's DSL and reads like ordinary registrations.

Right now `appModule` registers everything by handing an existing definition object to the DSL through `definition = ...`. Some of these are plain objects, like `SingleContextHolderDefinition`, `AppPreferencesFactory` and `LineRepoDefinition`. Others are built per call with the application instance, like `AuthHeaderInterceptorFactory(this@App)`, `WalletRepositoryDefinition(this@App)` and every view model factory. Each of these objects is probably a function value shaped like a Koin definition, a receiver of Scope that takes the parameters holder and returns the instance. That is why it could be passed straight through.

The trouble is that this couples the module to the exact parameter name and function type that `single`, `factory` and `viewModel` declare. When the library's definition type or signature shifts, the named-argument form stops lining up, even though the objects themselves are still callable. The root cause is probably a library-side change. I still need to check what the definition objects look like.

My approach is to keep every definition object and invoke it from inside a trailing lambda: `single { X(this, it) }`. Inside the lambda, `this` is the Scope and `it` is the parameters holder, so calling the object with those two arguments reproduces what the library did when it held the object directly. `this@App` still refers to the application, because the labelled receiver is unaffected by the lambda. I considered rewriting each definition inline as a constructor call with `get()` calls. I rejected it because that would spread the wiring knowledge of fifty-odd classes into this file and throw away the existing factory objects. Wrapping keeps the change mechanical and the behaviour identical.

A few things need care. The reified type parameter of `single` and `viewModel` is now inferred from the lambda's return type rather than from the definition argument. Each object's invoke must therefore declare a concrete return type, not something like `Any`, or the bindings would register under the wrong type. The `WebSocketApiDefinition` factory depends on a LifecycleOwner passed as a parameter, so forwarding `it` is essential there. Dropping it would break every resolution of WebSocketApi. It must also stay a `factory` so each owner gets a fresh instance. For the parameterless definitions, forwarding `it` is harmless, since they can simply ignore it. The comment above the WebSocketApi registration says `get()` resolves the single OkHttpClient "declared below". That client is actually registered above, and the comment should probably be corrected while I'm here.

Other places need a look too. The definition objects themselves must expose an invoke that takes a Scope and a parameters holder. Any other module or test code that passes these objects via `definition =` would need the same treatment. `modules = listOf(appModule)` stays as is.

A test should start Koin with `modules` and verify the module graph, so that a type registered under the wrong inferred type fails loudly. It should resolve a representative singleton twice and assert that both resolutions return the same instance. It should resolve WebSocketApi with two different LifecycleOwner parameters and assert that the two instances are distinct. It should also obtain a few view models, including ones built with `this@App`, to confirm that the application reference still reaches them.